The services library's request code uses misleading names. The map of posted parameters is called a token, the request tag is passed around as a log string, and unused tag constants clutter the classes. Names should say what the values are, so maintainers stop misreading what each request sends.

Today `ServiceRequest.sendRequest(String logString)` shows progress and then hands `ApiClient.request` six arguments: the URL template, `endpoints[endpointIndex]`, the inherited `token` map, `logString` and `this` twice. The `token` field in `BaseRequest` is just the parameter map the constructor received as `query`. `logString` is probably the request's tag rather than anything logged, which still needs a look in `ApiClient`. The private `requestTag` constant "a" appears to be unused; I need to confirm nothing else in the class reads it before dropping it.

I am only renaming, not restructuring, so behaviour stays the same. Renaming `BaseRequest.token` to `params` forces every subclass that reads the field to follow. `ProfileRequest` and `MarketRequest` need checking. The `shouldRetry` implementations get `endpointIndex` as their parameter name, which probably matches what the callback is passed. Java parameter names are not part of a method's signature, so callers of `sendRequest` compile unchanged. A test should confirm that a `ServiceRequest` still posts the same map to the same endpoint with the caller's tag.